Several test classes each keep a private copy of the same touch helpers. VideoAdsTest, CommodityDetailTest and SearchTest carry their own tap and/or drag, and the label package's Gestures has another pair. The copies differ in small ways: tap offsets, timings, how many MOVE steps a drag takes, whether events are recycled, and whether the main looper is idled afterwards. The tests should drive taps and drags through one shared behaviour from the common test driver, so a fix or tuning applies everywhere and the tests do not quietly disagree about what a "tap" is.

In VideoAdsTest, the private tap dispatches an ACTION_DOWN and then an ACTION_UP at (5, 5), 50 ms apart, straight to the view's dispatchTouchEvent. The comment explains that the rows and ads answer touches, not clicks. It neither recycles the events nor idles the looper. CommodityDetailTest has an identical tap. Gestures taps at (10, 10) with 80 ms, recycles, and idles. The drags differ even more. The detail and search ones move quickly and lift after 1000 ms. The Gestures one holds still from 1000 ms until 3000 ms so the list stops without a fling. That hold matters to toEnd and pull.

The fix is to delete each private copy and call AppDriver.tap and AppDriver.drag instead. The other option would be one helper in Gestures, but that class is package-private in the label package. AppDriver is already imported by every test involved, so it is the natural home. I still need to check AppDriver's tap and drag. The rows must see a proper down/up pair within a tap's timeout. Drag must take start and end y positions so each caller keeps its own distance: 400 px for search, 150 px for detail, and the Gestures extents. It also has to end without a fling, or toEnd's loop could misbehave. In this file the change is small. The two call sites in the ad-click test and the two in the row-tap test switch over. The private tap goes, and so do the SystemClock and MotionEvent imports. View stays because it is still used elsewhere.

The existing tests cover the behaviour. The header and footer ads still each log exactly one click ping and open LANDING. A second tap on a row still opens LANDING without another ping. If a shared tap also idles the looper, the waits for pings should still pass, but that timing is worth a careful look.